The header-collapse animation in MeFragment talks to the Rebound spring library through single-letter names: a spring system from l.d().b(), a config from h.b(18, 15), a listener subclass of e overriding a and b, and b(1) to start it. Nobody can tell from reading it what the code does. It should use Rebound's public, descriptive API, as the home and clothes adapters are being moved to. The animation must behave exactly as it does now.

Today MeFragment builds a spring with com.facebook.rebound.l.d().b(), sets its config with h.b(18, 15), and adds an anonymous subclass of e. In that subclass, a(f) reads the current value through b() and turns it into a negative body top margin of value times scrollDistance, and b(f) sets the scroll view's maximum to scrollDistance. The spring is then started with b(1). The adapters that change alongside this one show how the cryptic names map to the real ones: l is SpringSystem, l.d() is create(), and the spring system's b() is createSpring(). e is SimpleSpringListener, f is Spring, the spring's b() is getCurrentValue(), and b(1) on the spring is setEndValue(1).

The mappings I have to infer are h.b(18, 15) and the listener's b override. In the adapters, h.a(80, 3) and SpringConfig.a(80, 3) both become fromOrigamiTensionAndFriction. From that I take h to be SpringConfig and its b variant to be fromOrigamiTensionAndFriction as well. I'll confirm that against the library before settling it, since picking the wrong factory (the Bouncy variant, for example) would quietly change the feel of the motion. The two listener overrides map to onSpringUpdate and onSpringAtRest, which preserves the split between per-frame margin updates and the one-time setMaxScrollvalue once the spring settles. The super calls stay in place.

Besides the call sites, the imports of e and h have to become SimpleSpringListener and SpringConfig. I'll keep Spring and SpringSystem fully qualified, as the surrounding code does. There is no logic to test here. What matters is that the file compiles against the real Rebound API, that the body still slides up by scrollDistance toward an end value of 1, and that the scroll maximum is set only once the spring is at rest.